The leap-month checkbox in the important-date dialog and the save button each decide on their own whether a leap month is allowed, with the same rule written out twice. If one copy is edited and the other is not, the dialog could enable the box for a date that saves as not leap, or the other way round. The rule should be stated once so both always agree.

Right now the save handler computes leapOk as "calendar is LUNAR and (y is null or lunar?.leapMonthOf(y) equals month)". The checkbox separately computes canLeap as "effectiveYear is null or lunar?.leapMonthOf(effectiveYear) equals month". The year part is the same expression typed twice. I want a small local function next to maxDay(), taking a nullable year, so the box and save share one definition. Each caller keeps passing its own year: save passes y, which is null while the unknown box is checked, and the box passes effectiveYear. The lunar-calendar condition stays at save, inlined as "leap and calendar is LUNAR and the rule holds", because the box lives inside the lunar branch and does not need it. I could also fold the calendar check into the helper, but then the box would test something that is always true there, so I leave it at save.

Behaviour should not change. If lunar is null and a year is given, null == month is false, so leap is refused. If there is no year, leap is always allowed. A test should check that a solar save never stores leap. It should check that a lunar save with an unknown year keeps leap. It should check that a lunar save with a known year keeps leap only when month equals leapMonthOf(year). It should also check that the box's enabled state agrees with the saved leap flag in each of these cases.